The schedule detail adapter builds its category label by casting each entry of the video course's category list to `Categorys` from the shopping-cart package. It should read category names straight from the list's own element type. That drops the coupling to an unrelated module.

Right now, when `getCategorys()` on the video course is non-null, the adapter loops over the list and casts each element to `com.hs.course.shoppingcart.Categorys` before calling `getCategoryName()`. Each name goes into `typeName` followed by a space. The cast probably exists because the list's element type is raw or is declared in the shopping-cart package. That ties this schedule view to the cart's model. If the list ever holds a schedule-specific type, the cast fails at runtime.

I plan to change the element type on the schedule detail model side, probably in `ScheduleDetailModel` or its nested video course class, to a typed list whose element exposes `getCategoryName()`. That is the other file that has to change. The adapter can then drop both the cast and the import. The loop, the null check and the space-separated concatenation stay as they are. A test should check that a course with two categories produces both names, each followed by a space, and that a null category list leaves `typeName` unchanged.